Several toast calls across the app point at the design-system string resources through an R$string import that does not reliably resolve as source, so the build breaks. The same toasts, including the "keep at least two" warning in the watch comparison table, should build and show their messages as before.

In TeldaTecDetailFlowCollector, when the user tries to drop a column and watchColumns.size() is 2 or fewer, the collector calls ToastUtils.show with R$string.timez_keep_at_least_two. Otherwise it goes on to update viewModel.selectedWatchIds. The trouble is the reference itself. In source, the string resources of com.dravirix.core.designsystem are reached as the nested class R.string, not as a top-level R$string, so the import and the call probably fail to resolve. The same pattern runs through SdkHelper, OrderGoodsClickListener, ArConfig, AddressSubmitCollector and other files, so they all need fixing together.

In most of those files I import com.dravirix.core.designsystem.R and write R.string. Here I use the fully qualified com.dravirix.core.designsystem.R.string at the single call site instead. That avoids any clash with another R the feature module may bring in, though I still need to check this file's imports to confirm. The resource name stays the same, and so do the size() <= 2 guard and the else branch. A test should check that removing a column when only two remain shows this toast and leaves selectedWatchIds untouched.